The Spark tests play through a round by repeating the same two steps for every card: wait for the card showing a given name and age, then tap dislike. The sequence is copied out card by card in more than one test. This makes the tests long and easy to get wrong when a round's cards change. I want passing through a round's cards to read as one step that takes the expected cards in order. What each test checks should stay the same.

Right now SparkTest passes cards by hand. After tapping linearlayout_top, one test calls awaitCard then tap(R.id.cardDislike) for Eva, Frank and Grace before it waits for textview_share. The other awaits Bella, asserts that getRoundTimes is 3, then taps through Bella, Chloe and Diana before waiting for Start in textview_countdown. Those end-of-round checks matter more now. SparkFragment's roundEnd is being folded into the same cooling logic used at page start, so the tests that reach the round's end should make that moment easy to see. I'll add a small private varargs helper next to awaitCard and tap. For each name and age, in order, it waits for the card and then dislikes it. That beats an inline loop in each test because the name says what happens, and the expected cards stay visible at the call site.

In the second test Bella is already awaited before the round-count assertion, so the helper awaits her again. That looks harmless: nothing has been tapped in between, so the card should still show and awaitCard should return at once. Keeping the first await matters, because the assertion must run only once the round has really started. The order of the arguments is the order the server deals the cards. The helper must keep await-before-tap for every card, or taps could land on a card that has not yet loaded. The assertions after the round, on share visibility, the three-rounds prompt, checkTimeAndTimes and the Start text, stay as they are.